Platform detection and platform helpers are spread across several differently named utility classes: SystemUtil in some places, PlatformUtil in others. They use inconsistent names for the same idea, such as IS_WINDOWS versus isWindows and getUserName versus getOwnerName. We want every caller to go through one consistently named platform facility. That makes behaviour on Windows, Unix and macOS easier to reason about and keeps the helpers from drifting apart.

In FileRepositoryManager, after writing the output file, the code branches on platform. On Windows it hides a newly made directory with `attrib +h`, but only when `overideDateOnCheck` is set. On Unix it does one of two things. If the machine is not Mac OS X, or the process is not running as root, it sets 777 permissions on the parent directory when one was just made. Otherwise (Mac OS X running as root) it sets attributes with both mode 777 and an owner name. All of this goes through SystemUtil, using `IS_WINDOWS`, `IS_UNIX`, `IS_MAC_OS_X`, `isRunningAsRoot`, `runCommand` and `getUserName`. Other call sites are being moved to `Platform` with `isWindows`, `isUnix`, `isMacOSX` and `getOwnerName`. I'll move this file onto the same names so the platform checks are written the same way everywhere.

I'm keeping the logic exactly as it is: same conditions, same `runCommand` arguments, same permission strings. The only meaning-bearing swap is `getUserName` becoming `getOwnerName`. I need to check that `getOwnerName` returns the owner that root-on-OS-X chown should use, because that is the case this branch targets. I also need to confirm `Platform.isRunningAsRoot` matches the old behaviour, and update the imports in this file. A test should fix the OS X root path so it still passes mode 777 plus the owner for both the new directory and the install log.